Checked exceptions thrown inside the body of the report-output closure's doCall$original currently propagate as checked exceptions. That is inconsistent with how Gradle surfaces build-script failures. Any Throwable raised while computing the report output file should reach callers as an unchecked exception. This keeps the closure consistent with the enclosing aggregate-report closure.

Today doCall$original calls getRequired(this), builds outputFile through newFile and an intercepted call that passes BytecodeInterceptorFilter.INSTRUMENTATION_ONLY, then returns outputFile. Nothing catches what those calls throw, so a checked Throwable leaves the method as-is. The enclosing _run_closure2 doCall$original is also being wrapped so that its failures go through org.gradle.internal.UncheckedException.throwAsUncheckedException. This nested closure, _closure15, should behave the same way.

I wrap the whole existing body in a single try. The catch takes Throwable and throws the result of throwAsUncheckedException(t). The return stays inside the try, so a normal call still yields outputFile. Throwing from the catch satisfies the compiler that the method always completes. I am not adding per-call handling. One outer wrapper matches the enclosing closure and leaves the body alone.

I still need to check what throwAsUncheckedException does with exceptions that are already unchecked. A test should make newFile or getRequired throw a checked exception and assert that an unchecked exception comes out. It should also confirm the success path still returns the file.